Every teacher-app Robolectric test leans on one catch-all testing helper. That single class logs a teacher in, fetches a row from a recycler list, clicks a button in the newest dialog, and waits for the next started activity. Because it mixes unrelated jobs under one name, it is hard to see which helper does what, and it will keep growing as more screens get tests. The goal is to split those helpers by concern, so a test's imports show what it depends on. Every existing test should keep checking exactly what it checks today.

Right now the settings, classes, messages and courseware tests all import `TeacherScreens` and between them call four static helpers on it:
- `login(user)` in `setUp` and `login(user, password)`, which returns a result carrying `code` and `msg`.
- `row(list, index)` to get an item view from an `EasyRecyclerView` or `ListView`.
- `clickInLatestDialog(id)` to confirm a dialog.
- `awaitStarted(activity)`, which blocks until the activity has fired an intent and hands back that `Intent` for `Robolectric.buildActivity`.

These are three kinds of work: authenticating against the fake backend, poking at generic Android views, and teacher-app navigation. They live under one name only because they were written together.

My plan is to split them into three small classes in the same `testing` package. `Login` takes both login overloads, renamed `as`, so the call reads `Login.as("wanglaoshi")`. `Screens` takes the view helpers that know nothing about this app: `row`, plus `clickInLatestDialog`, shortened to `clickInDialog`. `Teacher` keeps `awaitStarted`, which is tied to how this app starts screens.

I could have kept `TeacherScreens` as a facade delegating to the new classes. That would spare the call sites, but then each helper would have two names and the old catch-all would linger. The tests are the only callers, so I'd rather update every one in the same change. Per test, that means adding the three imports in place of the old one and renaming each call. In this file:
- `setUp` and the password-change assertions move to `Login.as`.
- Both `awaitStarted` calls move to `Teacher`.
- The logout test and the update-dialog test move to `Screens.clickInDialog`.

The classes, messages and courseware tests get the same treatment. Other test files probably use the helper too, and I still need to find and update them so nothing references `TeacherScreens` afterwards.

Behaviour has to stay identical, so the split is a pure move:
- The two-argument `Login.as` must still return the same result object. The settings test reads `.code` as 0 for the new password and `.msg` as "帐号或密码错误" for the old one.
- `awaitStarted` must keep waiting rather than just peeking at `getNextStartedActivity`. In the logout test, the navigation to `LoginActivity` happens only after the dialog confirm goes through.
- `clickInDialog` should still act on `ShadowDialog.getLatestDialog()`. The update test first waits until that dialog has `tv_confirm` and then clicks it.

No new test is needed, since this is a refactor of test support code. The existing suite is the check: each test should pass with the same assertions once it uses the new names. If any test's expectations would have to change, something moved wrongly, and that is what I'll watch for.